When receipt lines are tax-exclusive, the fiscal total is computed by rounding tax on each line separately. The receipt's tax row rounds once per tax, on the sum of its lines, so small lines can disagree by a cent. For example, three 0.50 lines at 15% should total 1.73. The totals should match the tax row so that correct receipts reconcile.

Today the reconcile loop in ReceiptViewModel walks each receipt line. For tax-exclusive input it multiplies the line total by its taxPercent and rounds that tax to 2 places before summing. Three 0.50 lines at 15% each give 0.075, which rounds to 0.08, so the loop adds 0.24 of tax. The receipt's tax row, built by buildTaxLines, rounds once on the summed base: 0.225 becomes 0.23. The fiscal total comes out a cent high, and a genuine receipt total of 1.73 no longer matches. I'll group the lines by taxId, sum each group's line totals, take the percent from the first line in the group, and round the tax once per group, mirroring buildTaxLines. I won't round at the end over the whole receipt, because that would not match per-tax rows when several taxes are present. I assume lines sharing a taxId share a percent. Inclusive receipts add no tax, so grouping only changes the order of summation there.

The existing test now describes per-tax rounding, so I rename it to say "PerTax" and not "PerLine". I add the three 0.50 lines case with a receipt total of 1.73 and assert that fiscalTotal equals 1.73. That pins down rounding the tax once on the group's sum.